The MainActivity test that checks the settings button, the quick-location shortcuts and the remove-ads button leaves the shared Room database changed when it finishes. It writes a London office place and never undoes it. It also assumes the home place is still the unset placeholder, so the result depends on which tests ran before it. Other tests that read the places then see altered data. The test should set up exactly the home and office state it relies on and put both places back afterwards, so it passes in any order.

Today the test builds a MainViewModel, waits until places holds at least two entries, and picks the one whose type is "office". It then calls updatePlace with a freshly built Place carrying the office's id, the name "Office", a Downing Street address and coordinates. It waits until a place named "Office" appears. Nothing touches home, so the comment's claim that home is "still the unset placeholder" holds only if no earlier test set it. The Room database is probably a process-wide singleton that outlives a single test. Because of that, the office edit leaks into later tests and any earlier home edit leaks into this one.

I'll keep the loaded homePlace and office rows and derive the test state with copy(). Home becomes "Home" / "Set location" with empty latitude and longitude. Office gets the London values. Using copy instead of the constructor preserves id and type and any other fields, and it also lets me drop the Place import. The wait condition needs to cover both edits: an entry named "Office" and a home entry with an empty latitude. That way the UI assertions never run against half-applied data.

At the end I call updatePlace with the untouched originals and wait until places contains both of them, so the next test starts from what this one found. A drawback is that the restore is skipped if an assertion fails midway. An @After hook would cover that, but keeping the restore inline is simpler for now. Separately, the SettingsActivity test should reset ClickUtils.lastClickTime to 0 before clicking, probably to avoid throttling carried over from earlier clicks.